The setup and settings callbacks (the rows, buttons, actions and renderers behind the notification setup screens) all end by returning a value called `I4.q_2.a`. That name says nothing about what it is, so readers cannot tell that these callbacks return "nothing". Callers that expect Kotlin's standard unit value may also not get exactly that object. Every one of these callbacks, in every branch, should return the standard Kotlin unit value. Rendering, navigation and what each action does must stay exactly as they are.

`SettingsItemContent` picks one of seven renderers by `caseIndex`. Cases 0 to 5 each draw a toggle row through `ui.OverlayKt.ItemContentBody` from one Readiness field. The default case draws the SetupPage button through `ui.ComparisonUtils.showItem`. Every case ends with `return I4.q_2.a`, and that return comes after the block that does the drawing. So it is also the value returned when composition skips the body. The same ending appears in many sibling classes in `app.setup`: `OpenScreenAction`, `NavigateAction`, `ClickAction`, `SetValueAction`, `ActionRunner`, `HeaderWrapper`, `InfoCardContent`, `SetupOptionRow`, `NotificationSetupContent` and others.

These classes implement the `V4.a_2`, `V4.c_2`, `V4.e_2` and `V4.f_2` interfaces. They are probably function types whose result is Kotlin's unit. `I4.q_2.a` is an unclear name and is probably meant as that unit value. Returning it says nothing to a reader. It also ties these callbacks to a holder I would rather not depend on, and if any caller checks for `Unit.INSTANCE` by identity, a different object would not match.

One option is to leave the call sites alone and change or rename what `I4.q_2.a` points to. That keeps an indirection nobody needs, so I would rather return `Unit.INSTANCE` directly. It is the standard value, it explains itself, and it needs only an import of `kotlin.Unit` in each file. I make the change everywhere at once so that no implementer is left returning the old value. In `SettingsItemContent` that means all seven returns, not only the toggle cases. The drawing calls and their arguments stay untouched, including the paired flag values such as 24960/64 and 0/84. The `composer.p` balancing stays untouched as well.

Other files change too. Beyond the sibling classes above, any other implementer of these interfaces still needs a look. After that I will search for remaining uses of `I4.q_2.a` to see whether anything else still needs it.

A test should invoke each `caseIndex` of `SettingsItemContent` and check that the result is exactly `Unit.INSTANCE`. It should cover both the path where composition skips the body and the path where it draws. It should do the same for the action classes across their `kind` or `index` branches. It should also confirm that the side effects, such as the `openScreen` call with screen names like "diagnostics" or "background", are unchanged.